Strings in the flight result adapter, and in several other screens, are fetched through `ResourceUtil.getString2` rather than the usual `ResourceUtil.getString`. Two helpers for the same job make it unclear which one is correct, and any difference between them can leave some labels, toasts and dialogs resolved differently from the rest of the app. Every resource-string lookup should go through the one standard helper. The visible text should stay what the resources define: discount, budget-air, code-share, favorite-removal toasts, the login-to-favorite prompt, membership merge dialogs and birthday screens.

In the packaged flight result adapter, the discount, tag, prompt and toast texts pulled from resources go through `ResourceUtil.getString2`. That covers several places: the discount label built with `String.format` from `R.string.discount_flight`, the login prompt passed to `NoticeDialogFragment1.showConfirm` when `MemberAccount.isLogin()` is false, and the `timeline_budget_air` and `timeline_code_share` tags appended to the airline span builder across its branches. It also covers the success and failure toasts after removing a favorite, both in `handleResponse` and in `onErrorResponse`. Colors in the same lines already come from `ResourceUtil.getColor`, so the odd one out is the string helper.

The problem is duplication rather than a crash I can point to. There are two string lookups on the same utility class. I haven't settled from these call sites whether `getString2` differs in behaviour, such as which context or locale it reads from, or whether it is simply a redundant copy. I still need to read `ResourceUtil` to confirm. Either way the callers should agree on one path, and `getString` is the obvious choice by name.

I'm going to rewrite the call sites rather than make `getString2` delegate to `getString`. Delegation would hide the duplicate but leave two names that future code would keep picking between at random. Changing each call keeps the arguments identical: the same `R.string` ids, the same `String.format` wrapping, and the same trailing `" "` concatenation in the span builder. That way only the lookup function changes. It is a mechanical edit, so I'll keep it strictly one-for-one and not touch the surrounding visibility, favorite-state or color logic.

A few edge cases need a check. The format-string resources, `discount_flight` here and `bdate` and `month_day` elsewhere, must come back with their placeholders intact. If `getString2` did any escaping or processing that `getString` doesn't, `String.format` could behave differently. The ternary resource ids in the membership screen, such as `merge_conflict_qq` versus `merge_conflict_wechat`, just pass an int through, so they are fine as long as the signatures match. I also want to confirm that `getString` works without an active activity. The favorite-removal toasts fire from a network callback that may arrive after the screen has moved on.

This is not confined to one file. `FlightResultView` has the same discount, login-prompt and favorite-removal toast lookups. `MemberShipInfoFragment` uses the helper for its merge warnings and notices, and `BirthdayFragment` uses it for the title, the empty-date toast and the formatted birthday text. Other files probably call it too, so I'll search the whole project for `getString2` and convert every caller. After that I'll decide whether the helper itself can be dropped. That only makes sense once nothing references it.

For verification, a test should pin that each converted call resolves the same text as before, at least for the format strings. `discount_flight` formatted with a sample discount and `bdate` with a formatted date should give the expected output under the default and at least one other locale. A UI check of the flight list would cover two things. The budget-air and code-share tags should still appear next to the airline name for single-segment, two-segment and round-trip flights, and the favorite-removal toasts should show the success text on a 200 result and the failure text otherwise or on error.